The Swing test helper presses a button from the test thread. When that button opens a modal dialog, the dialog may not be showing yet when a timer-driven handler looks for it, or things run in an unreliable order. The result is flaky or hanging UI tests. Clicks, and constructors that open dialogs, should run on the event thread and block until finished.

Today `klicke` finds the `AbstractButton` by its text and calls `doClick()` on whatever thread the test happens to run on. Often that is the JUnit thread, not the EDT. A modal dialog opened that way blocks the test thread. The `Timer` that `beimNaechstenDialog` or `beiDialog` starts fires on the EDT, and it can race with a dialog that is not yet visible. That is why `klicke` should dispatch the click through the event thread. I still look up the button on the calling thread and only run `doClick` through a general helper `imEdt`. If that helper is already on the EDT (for example when `klicke` is called from inside a timer callback) it just runs the action. Otherwise it uses `invokeAndWait`. Because a modal dialog runs a secondary event loop, timers keep firing while the wait lasts.

`invokeAndWait` wraps exceptions in `InvocationTargetException`, so I unwrap the cause and rethrow it. That way assertion errors and runtime exceptions surface unchanged, and I turn an interrupt into `IllegalStateException`. Tests that construct `DialogEinstellung_Edit` directly, which opens its dialog in the constructor, have to go through `imEdt` too. New tests such as the assistant test add a timeout so that an unexpected modal dialog makes the test fail instead of hang.